The uploader application gives out its newer uploader, but it has no shared way to reach the first-version Picasa album connector. Any component that needs album operations has to build its own connection. The application should hand out one Picasa connector that is created when first needed, reused by all callers, and can be released explicitly when work finishes.

Right now UploaderApplication keeps global upload state such as the channel, the dispatcher, the default limit and a lazily built Uploader2 returned from its getter. Nothing equivalent exists for the Picasa connector. I plan to make the application implement the PicasaUploader interface, hold a PicasaConnector field, and add a getter that calls ConnectorFactory.getPicasaConnector(this) only while the field is null, following the same lazy pattern the uploader getter uses. A close method calls destroy on the connector and then clears the field, so the next request builds a fresh one. I am keeping the factory call rather than constructing the connector here, because the factory probably decides which implementation to use.

One edge case: calling close before any get, or calling it twice, dereferences null. I need to check whether PicasaUploader's contract allows that, or add a guard. The PicasaUploader interface and any callers still need a look elsewhere. A test should check that repeated gets return the same instance, and that after a close the next get returns a different instance.